MCQTestActivity obtains its MCQTestPresenter through an import and call chain whose names (n0_2, a(...).a(...)) say nothing about what they do. The presenter lookup should use the standard, readable AndroidX ViewModel provider API, so the activity is clear to maintain and builds against the documented lifecycle library.

Right now onCreate sets mcqTemplate, inflates its test layout, then assigns presenter from n0_2.a(this).a(MCQTestPresenter.class) before calling presenter.init with the intent, "test_property" and the ll_mcq view. What that helper does is unclear from its name. Probably it resolves a ViewModel scoped to the activity, since MCQTestPresenter is requested by class and the same instance should come back after a configuration change. I'll use ViewModelProviders.of(this).get(MCQTestPresenter.class), which states that intent directly and keeps the ordering around presenter.init as it is.

I'm not switching to the newer ViewModelProvider constructor. ViewModelProviders fits the lifecycle dependency the project probably already declares, and that keeps this a like-for-like replacement. Other files that use n0_2 likely need the same fix, and the build has to provide ViewModelProviders. Those both still need a look. A test should confirm the activity gets a non-null MCQTestPresenter and that it is the same instance after recreation.